In the play-sound screen, the fragment field that holds the currently selected timer label (values like "OFF" or a duration label from the timer list) is called `category`. That name is misleading. The field has nothing to do with sound categories, and anyone reading the timer, loop-checkbox or timer-panel code can easily take it for a sound-category selection. I want the field renamed so its name says it holds the chosen timer's label. Behaviour must stay exactly the same everywhere the field is read or written.

Today `PlaySoundFragment` keeps a public `@JvmField var category = "OFF"`. The adapter click handler sets it from the clicked item's `nameTime`, falling back to `getString(R.string.off)`. It then passes it to `AppUtils.getTimePlaySound` to decide whether to stop playback. The same value seeds `AppUtils.buildTimerOptions` when the list is set up. The loop checkbox listener compares it against the "off" string to decide whether to update `tvSelectedTimer` and whether to cancel the countdown or stop playback. Every use is about the timer, so `category` simply misdescribes it. I'm renaming it to `timerName`, which matches the `nameTime` it is copied from and the timer vocabulary used around it.

Because the field is an `@JvmField`, other classes touch it directly as a public field. `PlaySoundFragmentAction` reads it to rebuild the timer options before opening the panel. `MultiLambda` writes it from a `TimerModel`, shows it in `tvSelectedTimer`, and uses it as the label to match. All of these accesses have to be renamed together or the build breaks. Keeping `@JvmField` and the "OFF" default avoids any change to how Java callers reach it. The comment in `PlaySoundFragmentAction` that mentions "the current category" should say "timer" too. I'll also search the project for any other `.category` access on this fragment.

Nothing here changes behaviour. Existing tests should pass unchanged. Any test that sets or asserts on the field must use the new name. A useful check is that selecting "OFF" versus a duration still updates `tvSelectedTimer` and stops playback as before.